In the track-info loader for Audio105366, the StreamMetadata it holds is called "callback", yet it is plain stream metadata and not a callback. That misleads readers. The name should say what the value is, matching the sibling loaders, with no change in behaviour.

Audio105366TrackLoadRunnable takes an Audio105366, an AudioItem and a StreamMetadata. It stores the metadata in a field named callback. When run, it removes the DIALOG_GET_TRACK_INFO dialog, passes item and that value to Audio105366.setTrackInfo, resets the track-info scroll position and sets showingTrackInfo. Nothing ever calls the value back, so the name is simply wrong. The same misnaming appears in the runnables for Audio105015, Audio119999 and Audio120003, and in the onMetadata parameter of Audio105015TrackCallback. I am renaming to metadata across all of them so the family reads the same way.

This is a rename of the field, the constructor parameter and the one use in run(), with no logic change. The field is package-private, so any other code in the package that reads .callback on these runnables would break. I should search for that before finishing. No new test is needed. Compiling and checking that track info still shows up is enough.